The short-form edit screen's binding refers to its included sticker page under two names: `stickerPage` for tagging and visibility, and `includedDecoStickerPage` for lifecycle, pending-binding and invalidation handling. This split makes the code hard to follow and inconsistent with the rest of the project, where bindings for included layouts are being normalized to plain lowerCamelCase names (the ranking detail screen's user layouts are one example). The sticker page should be known by a single name, `stickerPage`, everywhere in this binding, with unchanged behavior.

Right now `ShortFormEditBinding5` treats the sticker page inconsistently. In the constructor it registers `includedDecoStickerPage` as a contained binding and then calls `setTag(null)` on `stickerPage`. The rebind path uses `stickerPage` for `ViewBindingUtils.setVisible`. Lifecycle propagation, `executePendingBindings`, `hasPendingBindings` and `invalidateAll` all go through `includedDecoStickerPage`. Someone reading this has to work out whether these are one include or two. The project is moving included-layout bindings to one consistent lowerCamelCase field name, as the ranking detail binding's move from `LayoutUserFirst` to `layoutUserFirst` shows. So I will make `stickerPage` the only name here.

I will not keep both fields and sync them, and I will not add a forwarding accessor. Either would keep the double naming I am trying to remove. The cleaner fix is for every contained-binding operation to go through `stickerPage`: `setContainedBinding`, `setLifecycleOwner`, `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. The order of these calls relative to `decoInclude` and `layoutShortMenu` stays the same.

Other code has to change too. `ShortFormEditBinding4` probably declares the field, so it needs a look. `stickerPage` must be the included binding type there, and whatever currently backs its `setTag(null)` and `setVisible` calls has to keep working. Any fragment or activity that reaches `includedDecoStickerPage` also has to move to the new name, or the build will fail. A test should check three things. The sticker page binding gets the lifecycle owner. It is reported by `hasPendingBindings` while it has pending work. It is invalidated along with the other includes.